The mini-game playing screen opens its share panel from two places: the share button and the in-game share request. Each place carries its own copy of the same setup steps, so the two can drift apart, and a fix made to one can miss the other. Both entry points should behave identically, differing only in the share text and link, and that behaviour should live in one place.

Right now, in GamePlayingActivity, two paths open the share panel. One is the share button, which runs after a network check and builds a fixed "我在YOYO卡箱玩…" string with game.getUrl(). The other is the in-game callback, which passes a desc and a game_url that it has already worked out. Both run the same five steps: set GiftDetailActivity.shareType to 3 to mark a mini-game share, store game.getGameId() into game_id, call ShareUtils.share with the text used as both title and content plus game.getIcon(), start showAction on mShareTerraceLay, and make mShareLay visible. The only real differences are the text and the URL. So I'll move those steps into one private helper that takes the text and the URL, and have both call sites use it. This matches the kind of cleanup going on elsewhere, where repeated code for opening a link in an outside app is being pulled into one StartUtils helper.

The helper stays private and uses `this`. The callback site already qualified its call as GamePlayingActivity.this, and calling an outer private method from an inner class resolves to the same activity, so behaviour does not change. The network check stays in the button handler, and the callback keeps setting isShareDoing after the call. A test should check that both paths still set shareType to 3, record the game id, pass the right text and URL to ShareUtils.share, and show the panel.